The photo editor's text-shadow and RGB fields carry meaningless names such as sixValue, fiveValue, fourValue, accentColorRes, maxChannelValue and textStyleListener. Code that sets the shadow or sticker colour is hard to read and easy to get wrong. These fields should have descriptive names, with behaviour left as it is.

Right now the shadow colour listener reads the colour bar and stores it in accentColorRes. If textStyleListener is set, it calls setShadow(sixValue, fiveValue, fourValue, accentColorRes) and invalidates stickerView. Otherwise it shows a toast. From the seek listener comments I can tell that sixValue is the radius, fiveValue the X offset and fourValue the Y offset. textStyleListener is the text sticker being edited, not a listener, and maxChannelValue is the red channel. Those names hide what the values mean. I'll rename them to shadowRadius, shadowDx, shadowDy, textShadowColor and activeTextSticker in the activity. textColorListener becomes textSticker and maxChannelValue becomes redChannelValue.

The renamed fields are public, so every reader has to change together. That covers this colour listener, the seek listener and probably other places in the activity I still need to check. The frame screen activity gets the same shadow renames (its spanCount fields and leftAnimator). It keeps the same argument order, still calls invalidate and shows the same toast. A test should check that changing the colour with an active sticker passes radius, dx, dy and colour to setShadow in that order, and that with no sticker the toast still appears.